Menu rows and the tab strip need named colours to read from the shared palette: the icon tint a menu row defaults to, and the indicator colour of the selected tab. Both should be the amber accent, so these screens match the rest of the dark scheme.

AppColors already holds the amber accent under several names: accent, ACCENT, accentColor, and defaultPalette, which the language list uses to mark its chosen entry. Two callers now need names the palette lacks: one for a menu row's default icon tint and one for the selected tab's indicator. Rather than give each screen its own copy of the amber value, I add these two entries next to the other accent names.

For the row tint, DEFAULT_STYLE points at ACCENT, so it follows the accent if that changes. The tab indicator needs the field name d, which is unclear but is what the tab code reads. I give it the same literal amber that accentColor and defaultPalette use, and I document both fields. The callers still need a check that they read these names. A test should confirm that both values equal ACCENT.